BaseDocument still types its page collection as the old ItemGroup container. Other parts of the project are moving off that class: pages now use a different group type for their element lists, and Project uses its own container for its page setup. The document's pages field, its accessors, the loading code and the header writing should move to the page-level group type as well, so that the codebase builds and agrees on one container type.

Right now BaseDocument holds its pages in an ItemGroup. It creates one in the constructor, hands it out through getPages and takes one in setPages, which also calls setDocument(this). It builds a fresh one while reading the XML and then runs readItem and findMaxIndex on it, and writeHeaderExtras reads getChildCount from it to fill pageCountAttr. BasePage is switching its elements to GroupItem, and Project is switching pageSetup to GroupContainer. So BaseDocument is left pointing at a type that the surrounding code is dropping. The fix here is GroupItem, not GroupContainer. GroupContainer is what Project uses for its product-level page setup, while a document's pages are a nested item tree just like a page's elements. findMaxIndex probably takes the same item type, which is one more reason to stay with GroupItem.

This is only a type swap. Everything the code calls on the group, setDocument, readItem, getChildCount and its use in findMaxIndex, has to exist on GroupItem with the same meaning. I still need to check setDocument in particular, because BasePage uses setHostPanel instead. I also need to find every caller of getPages and setPages in other files and update it. A test should load a document, check that the page count and the next id are the same as before, and confirm that writing the header gives the same pageCountAttr value.